AutocompletePresenter still stores its search and location subscription handles as `reactive.Disposable`, while other presenters are moving to `rx.Subscription`. The presenter should hold the same handle type as the rest of the codebase, so the shared subscription-handling code can treat it consistently and the types line up.

The presenter imports `reactive.Disposable` and declares `searchSubscription` and `locationSubscription` with that type. Across the app, presenters currently import a `Disposable` from several different packages: `reactive`, `go`, and `app.subscriptions`. I am unifying all of them on `rx.Subscription`. AutocompleteDebouncedPresenter extends this class and is getting the same treatment for `searchSubscription2`, so the parent has to move too or the fields will disagree. I only swap the `Disposable` import and the two field types. `reactive.Scheduler` and the other imports stay as they are.

Whatever assigns these fields and cancels them later probably still calls `dispose()` or `isDisposed()`. Those call sites need a look and likely a change to `unsubscribe()` and `isUnsubscribed()`. The observables feeding them must also return `Subscription` from `subscribe`. A test should confirm that detaching the view cancels both subscriptions, and that a null field before attach is handled.